When the launch theme list is refreshed and fresh data comes back from the theme server, the list should show exactly the new feed. Today the old themes can stay in the list, and a later "more" load can continue from a stale page. Both views should be correct after every refresh.

Both branches in the launch adapter that accept fresh data work the same way. They store targetJSON and contentJSON under LaunchThemeListJSON and ThemeBaseJson, show the "get data" toast, and then call refreshThemelist. Nothing empties themeList first, so the rebuilt entries probably land on top of whatever is already there. setThemeList is where the list is created or cleared, but it leaves themePageIndex alone. So after a user has loaded further pages and then pulls down to refresh, paging picks up at the old index instead of the first page.

My fix is to reset themePageIndex to 1 inside setThemeList, and to call setThemeList in both branches just before refreshThemelist. Clearing at that point, and not earlier, means the current themes stay on screen if the fetch yields nothing new. The applock adapter has the same structure and needs the same two changes. A test should run against a served feed that can be edited: load more, edit the feed, pull down, then check that the list holds exactly the new themes with no duplicates and that the next "more" request starts again from the first page.